InterstitialAdManager loads its loading-dialog layout and its interstitial ad unit string through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. Resources should be referenced by name, matching the rest of the app.

Today the loading dialog calls setContentView with a bare integer, and the ad unit id comes from getString with another bare integer. Those numbers only match the current generated resource table. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout or pick up the wrong string, and neither the compiler nor lint would catch it. The same cleanup is going through the other ad managers and activities, so this class should follow the same pattern and use the app's R class.

I'll import com.elrizo.arabic.R and point the calls at R.layout.dialog_loading_ad and R.string.interstitial_ad_unit_id. I still need to confirm those names exist and resolve to the resources the integers pointed at. Nothing else in the class changes: the Window feature 1 call and the SharedPreferences logic stay as they are. A build check plus a manual run should confirm that the loading dialog inflates and that the fallback ad unit id loads.